When the roster reads a client delta, it decides whether the client was added, changed or removed by comparing the flags value against bare numbers like 1, 2, 3, 4 and 6, spread over several switch statements and one condition. A reader cannot tell what those numbers mean without the protocol's flag definitions next to them, and if the flag values ever change, this code would quietly go out of step. The flag checks should be written in terms of the protocol's own named roster-item flags, with exactly the same behaviour for every flag value as today.

Today the roster delta reader branches on the integer flags in four places. Values 1 and 3 create a new Client, 2 fetches the existing one with getC, and 4 and 6 search m_clients for the removed one. Later, the permission loop only records changed permissions when flags is neither 1 nor 3 and c is not null. The final switch adds 1 and 3 to m_clients and m_newClients, falls through into the modified branch for 2, and puts 4 and 6 into m_removedClients. Only the comments explain the numbers, and they only say which numbers mean what, not why.

The numbers are clearly bit combinations: 3 is added plus modified, and 6 is modified plus deleted. The protocol class probably already defines ROSTER_ITEM_ADDED, ROSTER_ITEM_MODIFIED and ROSTER_ITEM_DELETED. I still need to confirm their values are 1, 2 and 4, or the behaviour changes. I'll write the combined cases as bitwise ORs of those names rather than adding new combined names, so the composition stays visible where it is used. I could instead test individual bits with masks, but that would change which flag values are accepted; for example, 5 or 7 would start matching branches. This is meant to be a pure readability change, so I keep exact equality.

Java switch labels must be compile-time constants. An OR of static final int fields still counts as one, so the labels compile as long as the fields are declared static final with constant initialisers, and I need to check that. If two labels ever resolved to the same value, the compiler would reject the duplicate case, which is a useful guard. The fall-through from the added cases into the modified case has to stay exactly as it is. The permission condition needs the same replacement so it stays in step with the switches. The explanatory comments still refer to flags by number. They remain accurate, but they could later be reworded to use the names.

A test should feed deltas with flags 1, 2, 3, 4 and 6 and check that the new, changed and removed client lists come out as before. It should check that added clients do not record permission changes. It should also check that an unlisted value, such as 0 or 5, still reads and discards the properties without touching any list.